The check-in dubbing screen has several robustness problems. When recording or merging fails, the loading indicator can stay on screen. When a merge of the recorded audio fails, the preview button is not re-enabled, so the user cannot retry. If subtitle loading fails partway, the screen can be left with a half-filled list of segments and audio paths. The subtitle file stream is never closed. Playback callbacks can crash when the current row is off-screen. The goal is a screen that recovers cleanly from these failures, lets the user retry, and never crashes.

In `loadSegments`, the subtitle file is opened inside a `Callable` running on a background scheduler. The stream goes straight into `SubtitleParser.parse` and is never closed, so each load leaks a file descriptor, whether or not parsing throws. The same callable adds each `DubbingSegment` to `segments` and each record path to `recordedAudioPaths` directly, which means it mutates activity state off the main thread. If it throws midway, for example on a malformed caption, those lists are left partly filled. I plan to parse into local lists and copy them into the fields only in `onNext`. That runs on the observer side, which is probably the main thread. It also makes the update all-or-nothing. For the stream I use a try/finally around the parse. I don't restructure into try-with-resources because I am not sure of the module's minimum language level, and the finally form is just as clear here.

`onRecordError` currently only calls `updatePreviewButton(false)`. If a loading dialog was raised before the merge, the error path leaves it spinning. Adding `dismissLoading()` fixes that. It is probably harmless when nothing is showing, but I should confirm that `dismissLoading` tolerates being called with no dialog up. Separately, the merge-failure branch near the end of the file shows the `dubbing_merge_audio_failed` message and returns without touching the preview button. The comment on `onRecordError` states the intent: passing false re-enables the button when all recording files exist, so a failed merge can be retried. I'll call `updatePreviewButton(false)` in that branch as well, to match that intent.

`onPlaybackStopped` and `onPlaybackStalled` cast the result of `findViewHolderForAdapterPosition(currentPosition)` and call methods on it unconditionally. That call returns null when the row is scrolled off-screen or during a layout pass, so the current code throws a NullPointerException. An `instanceof DubbingSegmentViewHolder` check handles both the null case and any other holder type. Skipping the UI update in that case is acceptable because the holder will be rebound from adapter state. I should check whether the adapter rebinds the playing/idle state correctly, but that is outside this change.

One edge case: `onNext` now appends to `segments` and `recordedAudioPaths` instead of replacing them. If `loadSegments` can run twice, for instance on restart, the lists would double up. That risk existed before too, because the old code also appended. I'll leave it, but it's worth a look.

For tests, I want to pin down several behaviours. A subtitle parse that throws must leave `segments` and `recordedAudioPaths` empty. The stream must be closed after both a successful and a failed parse. `onPlaybackStopped` and `onPlaybackStalled` must not crash when no holder exists at `currentPosition`. A merge failure must leave the preview button enabled when all recordings exist. A record error must dismiss the loading indicator.